On the record edit screen, if the account changes (the token or the loaded record switches) while a save, delete or image upload is still running, the late result is ignored. The screen also stays stuck in its busy state, so the submitting or uploading indicator never clears and the controls stay blocked. A result that arrives after the account has changed should still bring the screen out of its busy state. It should still not report success, show an error, or raise the record-changed event for the old account.

Today the view model guards each late result with a `current()` check, or with a token and record-id comparison for uploads, and simply returns when it fails. In `updateRecord`'s onSuccess and onFailure and in `deleteRecord`'s onSuccess, that early return skips every state write. In delete's onFailure, the whole copy is conditional on `current()`. So `isSubmitting`, which was set to true before launching, is never reset when the account changed mid-request. The image upload loop has the same shape: it bails out per iteration, and again after the loop, whenever `token != tokenManager.getToken()` or `_record.value?.id != recordId`, leaving `isUploadingImages` true.

The guard itself is right. A stale result must not call `MobileRecordEvents.changed()`, must not set `saveSuccess`, must not surface an error string meant for a different account, and must not merge uploaded URLs into `editedImages`. What's wrong is that the guard also skips the cleanup of the busy flag. The fix I want keeps every early return but clears the flag first. In the save and delete paths that means setting `isSubmitting = false`. In both upload exit points it means setting `isUploadingImages = false`. For delete's onFailure, I'll make the assignment unconditional and pick the copy by `current()`: the error copy when current, a bare `isSubmitting = false` otherwise.

I considered resetting the flags in a single finally block around the launched work. The existing paths set `isSubmitting` together with other fields (`saveSuccess`, error) in one copy, though, and the upload path likely resets `isUploadingImages` in its own normal-completion branch. Adding explicit resets at each stale exit keeps the current structure and avoids double writes or reordering of state emissions. The cost is repetition, which is acceptable for this small set of exits.

One edge case needs checking. Whatever reloads state when the account changes may already have replaced `_uiState` with a fresh value. Copying `isSubmitting = false` onto that value is harmless, because it only clears a flag. Removing an image stays blocked while uploading, so clearing `isUploadingImages` on a stale exit reopens those controls, which is the intent. I should check whether anything else in the file, such as an add-images path or other guarded launches, uses the same return-without-cleanup pattern. The visible cases are save, delete and upload.

Tests should cover three things. First, a save or delete that completes, successfully or not, after the token changes ends with `isSubmitting` false, `saveSuccess` unchanged, no error set, and no change event raised. Second, an upload interrupted by a token or record-id change, both mid-loop and after the loop, ends with `isUploadingImages` false and `editedImages` untouched. Third, the normal current-account paths behave exactly as before.